The all-apps list can glitch or crash on load, because the list the adapter is showing gets cleared and refilled from a background thread. Loading apps should leave the visible list untouched until the new rows are ready. The switch to them should happen on the main thread.

Right now FetchApp.doInBackground calls appsList.clear() and then adds a new AppsInfo for each resolveInfo. That is the same list object the adapter got in initVars, and it is changed off the main thread. While the loop runs, the RecyclerView can measure or bind against a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency crashes and flicker. The fix is to assign a fresh ArrayList to appsList and fill that, so the adapter's list is never touched in the background. The new list then reaches the adapter through updateList on the main thread.

I need to check that appsList is a var and that the post-execute path really hands the new list to updateList and does not rely on shared identity. AppsFragment has the same pattern and gets the same treatment. A test should fetch while the list is displayed and confirm the adapter's contents change only after the update on the main thread.